TMX import misbehaves in three ways. A bare ampersand that comes within a few characters after a kept one, as in "&lt;&x", is not escaped, so the later parse fails. The stream opened for encoding detection is never closed. Parser warnings and errors skip this reader's own error handling. All three should be fixed.

The escaping loop finds each '&'. It rewrites it to "&amp;" only when no ';' follows anywhere later in the string. Either way, it then resumes the search five characters on. That step suits an inserted "&amp;", but it is wrong for an '&' that is left alone. In "&lt;&x" the second ampersand sits four characters after the first, so it is skipped and reaches the SAX parser unescaped. I want the step to depend on what now sits at ampPosition: five when the text there starts with "&amp;", one otherwise. An existing "&amp;" also gets the five-character step, which is harmless. The check for a later ';' stays as crude as it is. A test should pin down "&lt;&x" and a string with two adjacent bare ampersands.

Next, the stream passed to XmlEncodingDetector.getEncoding is never closed. I close it right after detection. It is probably not read again, but I still need to confirm that the parse opens its own stream. Last, TmxReader implements ErrorHandler, yet the SAXReader never gets it as its error handler, so I set it there.